The game center banner's remote service (GameCenterBannerRemoteService and its Impl) sits in a nested partnerGames subpackage under the remote loyalty package. It should live directly in the remote loyalty package so the remote layer is organized like the other loyalty code, and everything must still compile and inject.

Right now the Dagger module for the banner imports GameCenterBannerRemoteService and GameCenterBannerRemoteServiceImpl from remote.loyalty.partnerGames. The strategy's factory, the strategy itself and the generated-style component that wires BlockLoyaltyGameCenterBanner also import from there. The other pieces these files pull in, the mapper and the strategy, already sit directly under their loyalty packages, while the DAO-side entities and the repository keep partnerGames. So the remote service is the odd one out.

I am moving only the two remote classes up one package level. That means every import of them changes to remote.loyalty. That covers this module, the strategy factory, the strategy, the component and any other users, which I still need to find with a project-wide search. I leave the repository and the persistence entities in their partnerGames packages. A compile plus a Dagger graph build is the real check. A simple injection test for the banner block should still resolve the Impl.